The loading indicator's observer cannot compile. It relies on unreadable internal names to reach into ProgressDialog, and the dialog's pending-dismiss job and its timeout routine are private. Showing the spinner should work through readable, supported calls, and the dialog should still close itself after its timeout.

ProgressDialog holds a private job and a private suspend waitAndDismiss that waits 10000 ms and then calls dismissIfShowing. onDestroy cancels the job so a late dismiss cannot reach a destroyed fragment. FragmentStateObserver needs to cancel any earlier job, start a new timed dismiss, and store it back on the dialog. Today it does that through opaque helpers and a generated lambda class. Those are unclear and break once the code is cleaned up. The cause is that the dialog exposes no handle for that work.

I'm making the job field public as showJob and waitAndDismiss public. The observer can then cancel the old job, launch waitAndDismiss in the dialog's lifecycleScope, and keep the reference. onDestroy switches to cancelling showJob, so teardown still stops any pending dismiss. I could have moved the show-and-schedule logic into the dialog itself. But the observer already owns the isAdded and isShowing checks and the try/catch with Timber logging, so exposing these two members is the smaller step. The observer also has to take BaseFragment<*, *>, and other callers of the old private names probably need a look. A test should confirm three things: a second show cancels the previous showJob, the dialog dismisses after the delay, and destroying the dialog cancels the pending dismiss.